The selection lists for the additional-pro option, and the sibling selection objects built the same way, are assembled through a helper package named `zb` whose types and methods have single-letter names (`m_2.a(...).c()`, `o_2.b(...)`, `n_2.a(...).b(...).a()`). Nobody can tell what a line means without chasing those helpers, and nullability and list wrapping are easy to misread. These lists should be expressed with the GraphQL client library's own compiled field, fragment and type-wrapper API, so they are readable and depend on a maintained API. What each list selects must stay exactly the same.

Today every private list in `additionalProOptionSelections` pairs a `__typename` field with a fragment. The field is built with `m_2.a(name, type).c()`, the non-null wrapper is `o_2.b(...)`, a list wrapper is `o_2.a(...)`, sub-selections go on a field through `.e(list)`, and a fragment is `n_2.a(typeCondition, possibleTypes).b(root).a()`. The public `root` list uses the same calls for scalar fields such as `id`, `avatarURL` and `isTopPro`, and for object fields that point at the private lists. The meaning is recoverable only by knowing what each letter does. The field and fragment builders even end with different letters, `c()` and `a()`, and attach selections with different ones, `e` and `b`. That makes every edit risky.

The mapping onto Apollo's compiled API is one to one. `m_2.a` becomes `CompiledField.Builder`, `n_2.a` becomes `CompiledFragment.Builder`, both `.e` and `.b` become `.selections(...)`, both terminal calls become `.build()`, `o_2.b` becomes `CompiledNotNullType(...)` and `o_2.a` becomes `CompiledListType(...)`. I could rename every use to the full class names. Instead I import `CompiledField` as `m_2`, `CompiledFragment` as `n_2` and `CompiledSelection` as `s`. That keeps the `List<s>` declarations and the shape of each block untouched, so the edit stays mechanical and easy to check across many files. The wrappers are imported under their real names, because they read naturally as constructors and `o_2` has no single target to alias.

The point needing most care is the nesting in `urgencySignalsV2`. Its type is non-null list of non-null `ProProfileBasicInlinePill`, so it must become `CompiledNotNullType(CompiledListType(CompiledNotNullType(...)))` in exactly that order. Its fragment has the type condition `ProProfileInlinePill` and several possible types, and that list has to be carried over intact. Fields with no wrapper today, such as `proCardClickToken` or `reviewSnippet`, must stay nullable. I must not add `CompiledNotNullType` out of habit. Where `id` and `businessSummaryPrefab` are non-null now, they stay non-null. The trailing comma after the last `root` entry is harmless and can stay.

The same swap has to happen in the other selection objects built on these helpers, such as `projectHubInboxSectionSelections`, `yourTeamArchivedProCardSelections` and `genericSurveySentimentQuestionSelections`. Each file should import `CompiledListType` only if it actually wraps a list, or the import is left unused. A comment in `projectHubInboxSectionSelections` still refers to "the o_2.b wrapper", and it should be reworded to name the non-null wrapper instead. Once every caller is moved, I still need to check whether anything else references the `zb` types before anything is done with that package.

I am deliberately keeping the separate-but-identical lists, for example `__proOptionSelectTrackingData` and `__proCardClickTrackingData`, or `__positiveCta` and `__negativeCta`. The doc comments say these are kept apart on purpose so each field can diverge, and merging them is outside this change.

A test should pin down that the structure of `root` is the same before and after. It should cover the field names in order, each field's type including its non-null and list wrappers, which fields carry sub-selections, and, inside each sub-list, the `__typename` field followed by a fragment with the right type condition, possible types and referenced root selections. The strongest checks are on `urgencySignalsV2`'s nested wrapper and on a nullable object field such as `reviewSnippet`, since those are where a mechanical rewrite is most likely to slip.